The mini-game card's layout code, including the constraint block that places the description, is written against short, unclear names. To a reader it is hard to tell which edges are linked, what the numeric arguments mean, or which library types are involved. I want this block and its sibling constraint blocks to read in terms of the real constraint-layout, Kotlin and Compose types, so the card can be maintained. The layout must not change at all.

Today the description's constraint class implements a one-argument function type whose name is unclear. It holds two layout references, also unclearly named, and in `constrain` it makes two calls. The first links the scope's top-like anchor to the title's bottom-like anchor. The second links the scope's start-like anchor to the image's end-like anchor. Both pass two 0.0F values, a mask of 6 and null, which looks like defaulted margin arguments. `invoke` casts the argument and returns a unit-like singleton. The code works, but the names hide which edges are meant. That is why the description's placement is hard to reason about.

I'll express the class with `Function1`, `ConstrainedLayoutReference` and `ConstrainScope`. The parameter check goes through `Intrinsics.checkNotNullParameter`, and `invoke` returns `Unit.INSTANCE`. Each link becomes a call to the project's `ComposeJava.linkTo` helper, taking `getTop()` against `titleRef.getBottom()` and `getStart()` against `imageRef.getEnd()`. I'll use the helper rather than spelling out the defaulted-argument call with its mask. The helper keeps the intent readable from Java. I still need to check that it applies zero margin and zero gone-margin, like the current call.

The same conversion has to be made in the image and title constraint classes and in the card composable that creates these blocks, so that the reference types match across them. A test should pin down the layout itself. The description's top should sit at the title's bottom and its start at the image's end, with no margin. The card should also render the same as before.